The delete-protocols confirmation popup lists each selected protocol by its note, not its title, so users cannot easily tell what they are about to delete. It should list titles. Code that uses the popup also needs to reach its context and the view it appears over.

In DeleteProtocolPopup, when there are protocols to list, the else branch collects task.note for each Task into the notes list. That list is joined with ", " and each separator becomes a newline. The note is free text and is probably not what identifies a protocol to the user, so I switch the source to task.title and keep the joining as it is. The surrounding comment talks about notes; I'll check it still reads correctly for titles. A title containing ", " will be split across lines just as a note would, so that joining behaviour probably deserves a look. A test should check that two tasks show their titles, not their notes, on separate lines.

I also make context a public val and add a lateinit parentView that holds the view the popup is shown over. MoveToGroupPopup gets the same two changes so both popups look alike to callers. Code that shows DeleteProtocolPopup needs to set parentView before anything reads it. Otherwise the lateinit property throws when it is accessed, so I'll go through those callers.